The language picker and the settings screen in the Me area don't build. They use Material 3's experimental top app bar without opting in, and they reference string resources that don't exist under those names. The navigation graph also has no destinations for settings or language, so neither screen can be reached. Make both screens compile and register them in the app's navigation, so that changing the interface language works end to end.

LanguageScreen puts a TopAppBar with TopAppBarDefaults colors inside its Scaffold. Material 3 still marks that API experimental, so without an opt-in the compiler rejects it. I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than a module-wide compiler flag, which keeps the experimental use visible where it happens. The title reads R.string.me_language, but the settings strings now follow a setting_ and btn_ naming scheme. So I'll point it at R.string.setting_language; that name probably already exists in the resources and still needs a check.

SettingsScreen needs the same opt-in and the same key renames, such as btn_go_back, btn_cancel and setting_section_developer. Its call site passes onOpenLanguage and has to pass onLanguageClick instead. SettingsRoute and LanguageRoute also have to be registered in WordBridgeAppRoot. For testing, a Robolectric test should show LanguageScreen inside MainActivity. Tapping a row should save the language tag to DataStore ("en", then "zh-Hans") and recreate the activity, and the bottom bar should then show "Learn" or "学习". The stored key needs clearing afterwards so other tests start from the system default.